The adapter ViewHolders across the app still cast each result of findViewById to its widget type (LinearLayout, TextView, ImageView, RecyclerView and others). That cast is redundant and noisy. Lint flags it as a redundant cast once the project builds against an SDK where findViewById is generic. We want these constructors cleaned up with identical runtime behaviour.

In ArticleDetailCommentAdapter's ViewHolder, each field is assigned with an explicit cast, for example (RecyclerView) itemView.findViewById(R.id.recycler_view_child). The fields are already typed. Probably the build targets a recent enough SDK (or support library) where View.findViewById returns a generic T extends View. If so, the compiler infers the type from the assignment, and the cast only adds clutter and lint warnings. So I drop the casts and keep the same ids and field order.

The alternative would be view binding or a helper method. That is a bigger structural change than this cleanup needs. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at the same assignment, because the inferred generic cast happens there. The same pattern sits in the sibling adapters (ArticleDetailCommentChildAdapter, CommentMessageAdapter, CommentsMeAdapter, IndexFoundAdapter, BlackListAdapter, IndexLiveAdapter and likely more), so I update them together. A compile plus a quick run of these lists is enough to pin it down. No behavioural test is needed.